The feedback tests in MatchCentreTest and SettingsTest submit the sheet by reaching into Compose semantics by hand: they find the last "Give Feedback" node and invoke its parent's click action. This duplicates logic and is brittle. Tests should be able to press that button through the shared test screen helper.

Right now AppScreen.click(text) clicks the first node whose labels contain the text and that clicks, or whose ancestor clicks. It retries with step() for up to 30 seconds. The feedback sheet's send button reuses the label "Give Feedback" from the entry that opened it, so the first match is the wrong one. That is why the tests fall back to nodes().last and then send.parent!!.config[SemanticsActions.OnClick]. The fallback assumes the click handler sits exactly on the parent, and it neither waits nor gives a useful failure message.

I'll add a last parameter to click, defaulting to false, and pass it through to clickAction. There it reverses the filtered matches before the same search up the ancestors. The existing wait, the deadline and the error text then apply unchanged, and every current caller keeps its behaviour. A matching text index parameter would be more general, but "the latest one" covers the sheet case without counting nodes. Both tests then call click("Give Feedback", last = true) and drop their semantics imports. The assertions on feedbacks.posted.json stay as they are and pin down that the send goes through.